In the consultation API, the three ask methods (toAsk, toAskTwo and toAsk_more) each copy the case model's id into a throwaway local named `i` before building a trimmed-down CaseModelD. The temporary adds noise and an unclear name to code that is repeated three times. I want that noise removed in all three. Behaviour must not change.

Today each of toAsk, toAskTwo and toAsk_more does the same thing when the request carries a case model whose IsModify flag is false. It reads `toAskReq.getCaseModel().getId()` into a local int `i`, creates a fresh CaseModelD, sets its id from `i`, and swaps it into the request before setting the body. The local is used once and its name says nothing. I'll inline the getter call straight into `caseModel.setId(...)` in all three methods. The order of operations is not fully preserved. The getter is evaluated only after the CaseModelD is constructed, and the original model is still read before `setCaseModel` replaces it, so the same id ends up in the new object.

The return type of `getId()` still needs a look. If it returns a boxed Integer, the old assignment to int unboxed it up front, and now `setId`'s parameter type decides what happens. If `setId` takes an int, unboxing still occurs, just one step later. I could pull the three copies into a shared helper, but that is a bigger change than this cleanup calls for. A test should check that when IsModify is false, the request body's case model carries only the original id, and that when IsModify is true, the original model is left as it is.